The profile worker never downloads the signed-in user's profile from the account service. It only reads back what is stored locally, and the cache counts as expired only when no profile is stored. A stored profile therefore never refreshes. The profile should be fetched from the service, and the cached copy should be treated as stale a day after it was last downloaded.

Right now `getUserProfile` and `fetchUserProfile` in the calendar repository only wrap `loadProfile()`. The worker helper also checks `loadProfile() != null`. `isProfileCacheExpired` is true only when the user profile repository holds no profile. Once a profile is saved, nothing ever asks the service again. To put a day-based expiry on the cache, I need a record of when the last download happened. It belongs next to the profile data, so I'm giving the user profile repository a long preference in its `dataStore`, read as 0 when it has never been written. That default makes the first check come out expired, which is what I want before any download has happened.

The repository calls `userProfileCall`. When the response carries a profile, it sets the current profile and records the time. A new `downloadUserProfile` on the callback interface swallows errors and returns null, so the worker fails on a refused call. A test should enqueue the worker against the refusing web API replacement. It should expect FAILED, check that the stored profile is unchanged, and sign out afterwards.